The helper that sizes a ListView to fit all its items gives too small a height when item text wraps onto several lines. Rows get clipped or cut off. The computed height should match what the rows really take up at the list's actual width.

Right now the helper loops over every adapter position. For each one it inflates a view with getView and measures it with UNSPECIFIED in both dimensions, then adds up getMeasuredHeight. An unbounded width lets a TextView lay out its text on one line, so any row that wraps at its real width measures shorter than it will draw. The total comes out short. The fix is to measure each item with an EXACTLY spec equal to the list's content width, which is getWidth minus the left and right padding.

One edge case matters: if this runs before layout, getWidth is 0, so the width could be zero or negative. In that case I keep the old UNSPECIFIED width spec instead of forcing a zero width, which would collapse every row. Height stays UNSPECIFIED so each row reports its natural height. I build the spec once, outside the loop. A test should check that a list with long, wrapping rows gets a total height equal to the sum of the wrapped row heights after layout. It should also check that calling the helper before layout still returns a nonzero height.